If the audio recording window is closed while it is still recording, the recorder should stop and that unfinished recording should be thrown away rather than left behind as a .wav file. A later recording should still work normally and be handed to the caller.

The recording test today only opens the popup, records, and checks that the saved path and text reach the callback. Nothing covers the case where the user starts recording with btn_start and then the PopupWindow is dismissed mid-recording. If dismissal does not stop RecordManager, the recorder probably keeps running or leaves its state stuck, and a partial .wav stays in the folder from RecorderUtil.getFilesPath. The next openAudioRecord could then misbehave. The dismiss handling in the popup code still needs a look, and a fix there may be needed alongside this test.

I am extending the existing test instead of writing a new one, because the follow-up check that a new recording succeeds is exactly the flow that test already asserts. The test should pin down two things. The recorder state must reach RecordState.FINISH, and the files folder must hold no .wav file. Stopping may finish asynchronously, so I wait with the clock for both conditions rather than asserting right after dismiss.